RendererBase is written against the old Cling device type and calls its accessors through single-letter methods like device.e().b(), so it is unclear what they return. The project is moving to jUPnP. The renderer's name and Linn detection should use jUPnP's Device with readable accessors and keep their current behaviour.

RendererBase keeps its device as org.fourthline.cling.c.d.c. getName returns device.e().b(), and isLinn reads device.e().c().a() as the manufacturer. From how the other classes use the same chain (MediaServer.toString, LinnDS), e().b() is probably the friendly name and e().c().a() the manufacturer name. Nobody can tell that from the code as it stands, and since the project is switching to org.jupnp, the field type will no longer line up. I am changing the field to org.jupnp.model.meta.Device and calling getDetails().getFriendlyName() and getDetails().getManufacturerDetails().getManufacturer(). I prefer that to wrapping the old calls in helpers, because the other classes are moving to jUPnP in the same way.

isLinn keeps its null check and its case-insensitive substring match under Locale.ROOT, so a null manufacturer still yields false. Subclasses such as LinnDS assign the protected field, so they, and whatever code builds these renderers, probably need a look to make sure they pass a jUPnP Device. A test should pin down getName, isLinn on "LINN Products", and isLinn with a null manufacturer.